In the kiosk screen, once the item list is refreshed after a sync, the thumbnails or big covers switch to the portrait item layout even when the device is in landscape, so the screen looks different from when it first opened. Also, leaving the kiosk while a sync is still running leaves the sync dialog on screen. Both should behave consistently with the current orientation and screen lifetime.

Where the available items are reloaded from SyncManager's tradeableItems, the adapters are rebuilt with R.layout.thumb_item_layout or R.layout.big_item_layout hard-coded. The task implies onCreateView picks between these and their _land variants, so in landscape a refresh swaps in the wrong layouts. Rather than caching a layout id at creation time, I'll read the same R.bool.coreLandscape resource here. Since it's a resource, it always reflects the current configuration, and the choice stays identical to onCreateView's. The listOfItems-versus-coverGallery branching stays as it is. I should check that onCreateView really keys on coreLandscape and that both _land layouts exist.

In teardown I already remove the observer so sync callbacks no longer reach a destroyed fragment. But those callbacks are probably what close syncDialog, so a sync still running at that point would leave the dialog showing with nothing to dismiss it. I'll dismiss it there when it's non-null. A test should rotate to landscape, trigger an item refresh, and confirm the land layout is used. A second test should leave the kiosk mid-sync and confirm the dialog is gone.